In the news material list, rows are missing their pictures on tall screens. Any row past the third that is bound before the list first draws shows an empty picture area. The like button also decides whether a tap counts by looking up whatever item is at the row's original position, which can be the wrong item once rows shift. Appending items also reports the wrong inserted index. Pictures should appear on every row, likes should follow the row's own item, and appends should report the right index.

Each row's `onPreDraw` listener removes itself. The first one to fire, while `isGetWidth` is false and `rlContainerWidth` is 0, records the measured width and lays out that row's pictures. Every later listener lays out its pictures only if it belongs to position 1 or 2. That rule assumes at most three rows are bound before the first draw. On a tall screen, rows at position 3 and beyond are also waiting on the width, and they never get `setPicView`. My guess is that the bind path skips pictures while the width is still unknown, so those rows stay blank. I'll drop the position condition so that every listener firing after the width is known lays out its row. Adding more positions to the check would only move the limit. `isPostionOne` is still set in that branch. It is unclear what that flag still controls, so I'll check it before relying on it.

The like click logs and checks `list.get(position)`, where `position` was captured at bind. After inserts or removals that index can point at a different item, or past the end of the list. `newsMaterial_item` is the item the row was bound with, so reading its `getIsLike()` keeps the check tied to the row.

In the append loop, `notifyItemInserted(list.size())` runs after the add. The new item's index is therefore `list.size() - 1`.

The sibling list adapter has the same pre-draw and like logic and needs the matching fix. A test should run on a tall screen and wait until a row after the third has a loaded picture, alongside the grid and single-picture checks.